On the finished-workout summary, if the user opens the heart rate entry and taps Set without entering anything, the workout is saved with a negative marker value as its average and total heart rate. Other unknown stats are stored as 0. Heart rate should be stored as 0 too. Separately, if loading the workout fails, the screen crashes instead of closing cleanly.

When the heart rate comes back from the entry dialog as unknown, the handler shows the "enter" prompt and the grey heart rate icon and sets unknownHeartRate. It then passes heartrate unchanged to stats.setTotalHeartRate and completedWorkout.setAvgHeartRate. The existing comment says -2 is stored as is here, unlike the other stats. The fix is to zero heartrate inside that unknown branch. I prefer this over special-casing the setters below, because the single-reading logic (one reading equal to the value) still holds, and the saved value then matches what the other stats store. The display branch is unchanged, and the comment needs updating to say unknown is stored as 0.

In onCreate, a DataAccessException is logged, and then completedWorkout is dereferenced through displayWorkout and getWorkoutStatus, which throws. After logging, I call finish() and return so the screen closes. The case where the lookup simply returns nothing still needs a look. The test should record a free workout, open the heart rate entry, tap Set with no value, deliver the result, and load the workout by its timestamp. It should then assert that getAvgHeartRate and the statistics' getTotalHeartRate are both 0.